In SmartEnrollmentActivity, the sex and job option lists are built from local variables with meaningless numbered names (kemuBean, kemuBean1, kemuBean3, kemuBean4). Readers cannot tell which option is which without reading the string literals. The names should describe each option, to match the second enrollment screen.

The setup block in SmartEnrollmentActivity builds two KemuBean entries for sexList, with id 1 "男" and id 2 "女". It builds two more for jobList, with id 1 "在职/从业" and id 2 "无业/待业". The local names are generic and numbered, and one number (kemuBean2) is skipped, which makes the code look as if something is missing. SmartEnrollmentActivity2 already uses man and woman for the sex options. Its job options also use numbered names, so I am renaming those to employed and unemployed at the same time. The two screens should read the same.

This is only a rename of local variables. The ids, labels and the order they are added to the lists stay exactly as they are, so behaviour does not change. I could inline the constructors straight into add(), but descriptive locals keep the two screens parallel. No test is needed beyond confirming both activities still compile and that the pickers show the same options.